The channel API names are misleading. The method that starts a channel is called `detach`, and the context-based startup hook is called `start3`. Redundant setter methods also duplicate the public listener fields. Callers can't tell what they're invoking. Rename these for clarity and simplify listener wiring, with no change in behavior.

Today `BaseChannel.detach(context)` starts the channel. When a context is present it calls `start3`. `AtCommandChannel` overrides `detach` to register its AT listeners on both ports before calling super. In `RemoteLinkManager` the comment says the apr and rpr listeners are set "before detach registers the AT listeners", which reads backwards, because nothing detaches there. The `set*Listener` methods only assign fields that are already public `@JvmField` vars, so they add nothing. I'll rename `detach` to `start` and `start3` to `startControllers`, delete the four setters, and assign the properties directly. I'll also rename the private property `relaySink` to `rc2Relay`, which says what it feeds.

The renames have to land in every override and caller: `AtCommandChannel`, `AirLink`, `ImageTransmitModule` and this manager. Any Java callers of the removed setters probably need a look, though the fields stay publicly assignable. Ordering must not change: the rpr and apr listeners must be set before `start(null)` registers the AT listeners, so the first reports reach RC2 subscribers. A test should pin that down.